The adapter code is hard to read. The click handler checks for a bare -1, and the title formatting uses one-letter names like f and l. Use clearer names so the code explains itself, and keep the behaviour exactly as it is.

Right now the click listener in the ViewHolder returns early when getAdapterPosition() equals a literal -1, before that value is used to index into items. In the bind code, the title is split into f (the first character, upper-cased) and l (the rest, lower-cased). These are joined, and every "-" is replaced with a space. Nothing is broken. The trouble is that -1 and single letters hide what is meant. I'll compare against RecyclerView.NO_POSITION, which names the "no position" sentinel the comment describes, and rename f and l to first and rest.

Behaviour stays the same. The comment relies on NO_POSITION being -1, and the existing comments still hold. Titles must still be non-empty, because substring(0,1) on an empty string throws, and I am not changing that assumption here. A test should confirm that "DE-THI-SU" still shows as "De thi su" and that a click at NO_POSITION does nothing. The same clean-up of unclear names is being done elsewhere in the project.